The post screen tests seed extra list rows by copying whatever row sits at a hard-coded index of the stub server's items table. This breaks silently whenever the seed data is reordered. Each test also repeats the same report-checking boilerplate. The tests should name the post they copy by its id and read back the stored report in one shared way.

Right now DatingScreensTest copies server.table("items").get(6) twelve times under the itemids 2000 to 2011. Events, help, return, travel and discount do the same from other fixed positions. Nothing ties index 6 to item 1201, so any change to the seed order gives a different source post with no error. The report check is a pasted await on itemreports, followed by string-joining code and label from row 0. It would be better to look the source row up by itemid in a helper in PostTestSupport. Iterating a deepCopy of the table avoids changing the collection while looping over it. Each copy gets a distinct title, "副本" plus the index, so the copies can be told apart. An id that is missing just adds nothing. That fails later at the size-10 await, which is acceptable. A second helper waits until itemreports is non-empty and returns "code label". The dating test keeps expecting "3 其他". The discount test now pins the label as well. With no JsonObject use left, the import can go, as it does in the travel and return tests, but the dating file still needs a look for other uses.